When a login reply comes back with no body, the login screen does nothing at all, so the user gets no feedback. It can also crash if the body has no token data. Every failed login should show a "登录失败" message, and no reply shape should crash the screen.

In LoginActivity's response callback, the code only acts when body is non-null. It reads body.getData() into an XToken and then checks the code against 200 and the access token for emptiness. If getData() returns null, calling token.getAccessToken() throws. If body itself is null, for example on a non-2xx reply whose error body Retrofit does not parse, the branch is skipped and the screen stays silent. I am adding a null check on token before it is dereferenced, so that case uses the existing "登录失败," plus message toast. I am also adding an else branch for a null body that shows a plain "登录失败", since there is no message to append.

The fragments are getting the same treatment at the same time: any reply that does not succeed should end in a visible toast. A test should pin a 200 reply whose data is null, and a reply with no body. Both should produce a toast, neither should crash, and neither should save a token or open the main screen.